The live event detail view factory no longer compiles. Its constructor calls for the tile, shoveler, select-item, sponsor image and lineup binders pass named arguments that no longer match the parameter names those binder classes declare, and the two shoveler-style binders receive their binder lists as a plain array where a variable-length parameter is expected. Please bring the calls back in line with the current binder constructors so the factory builds again. The behaviour should stay exactly as it is: same binders, same click handling, same adapter provider, and lineups full-page only on the live event detail page.

The factory assembles a stack of binders and passes each of them by named argument: a vertical and a horizontal tile binder that share the style sheet, subscription, artwork frame binder and the deeplink click listener factory, two shoveler-style binders that take a see-more provider, the adapter provider, a content-viewed tracker and a set of child binders, a select-item binder for artist images, a sponsor image binder, and a lineup binder whose full-page flag is true only when `pageType` is `PageType.LIVE_EVENT_DETAIL`. The names used now, such as `onClickListener`, `itemBinder`, `seeMoreProvider` on the horizontal binder, `baseViewModelAdapterProvider`, `contentViewManager`, `selectedArtistManager`, `isFullPage`, `selectArtistBinder` and `videoTileBinder`, appear to be the names these constructors used to declare.

The binder constructors have probably had their parameters renamed, so every named argument that no longer exists fails to resolve. From what I need to pass, the current names seem to be `clickListenerFactory` and `imageBinder` for the vertical tile binder, `rowButtonOnClickProvider` and `clickListenerFactory` for the horizontal one, `adapterProvider`, `contentViewedListener` and `binders` for the shoveler-style binders, `selectItemClickHandler` for `SelectItemBinder`, `adapterProvider` for `SponsorImageBinder`, and `showMore`, `adapterProvider`, `selectItemBinder` and `horizontalTileBinder` for `LineupBinder`. I still want to check each constructor signature to confirm these before relying on them.

The fix is to rename the arguments and leave the values alone. I keep the named form instead of switching to positional arguments, since positional calls would silently depend on parameter order, and several of these parameters share types, such as the adapter provider, the style sheet and the click listener factory. `binders` looks like a vararg parameter, and Kotlin only accepts an array for a named vararg argument when it is spread, so those two calls pass `*arrayOf(...)`. Wrapping the binders in a list would not match a vararg signature either.

The values have to stay exactly as they are: `rowButtonOnClickProvider` stays null, `selectItemClickHandler` stays null, the first shoveler keeps `contentViewManager` and the second keeps a fresh `ContentViewManager()`, and each shoveler keeps its own `openSeeMore()` result, as the existing comment requires. `showMore` must take the same `pageType == PageType.LIVE_EVENT_DETAIL` expression that `isFullPage` took. The comment above it still talks about full-page lineups, and that still describes what the expression means. No other file needs to change, since the binders already have the new signatures.

Compiling is the main check. Beyond that, a test should confirm that the lineup binder shows more only for the live event detail page type and not for the other page types this factory serves, and that the focus-tile shoveler still receives all of its child binders in their existing order.